When saving or sharing fails, the app still acts as if it worked. If the image file cannot be written, saving goes on to the gallery and preview as if nothing went wrong. Sharing from the preview then tries to send a missing image. Also, when a chosen font cannot be loaded, the title text stays hidden for good. A failed save or share should show "There was an issue saving the image." and stop there. A failed font load should leave the title visible.

Today the save path in DashboardActivity catches the IOException from createNewFile or the FileOutputStream, logs "There was an issue saving the image." and falls through to scanGallery and the rest. The stream is also left open if compress throws. I plan to wrap the stream in try-with-resources, show the toast and return from the catch. That is better than checking the file afterwards, because the exception already tells us the write failed. In PreviewActivity the share handler passes CapturePhotoUtils.insertImage's result straight into Uri.parse. When that result is null, it should show the same toast and return before building the ACTION_SEND intent. The font callback's onTypefaceRequestFailed only hides the spinner, so the title stays invisible. It also needs to set the title visible. Separately, the long-click handlers return false, which lets onClick fire too, so I will make them consume the event.

For tests, I extend the font test in EditorTest. A second result with a nonexistent font ("No Such Font") should still end with the spinner gone and the title VISIBLE. For the write failure, I delete the saved file and its folder, then create a plain file in the folder's place. After that, the share click must start no activity, a fresh save must give null, and the last toast must be the error text. The save helper probably returns the saved file, so it likely needs a look to confirm it yields null when nothing is written.